When a call recording stops, the end of the MP3 file can come out wrong. Audio chunks still queued at that moment may go missing, appear twice, or land out of order. This happens because the background writer can still be writing while stop empties the queue. A chunk that fails to write can also block the writer indefinitely. When recording stops, every queued chunk should reach the file exactly once, in the order it was queued, and the file should be properly finished. This matters because recordings are what users keep, and a garbled ending is noticeable.

Right now `Mp3Writer.stop` sets `running` to false, interrupts the worker and nulls `thread` without waiting for it. It then writes out whatever is still queued on the calling thread and only flushes the stream. The worker reads a chunk with `queue.get(0)`, writes it, and removes it only afterwards. So for a moment the two threads can both be working on the head of the queue. I still need to check whether the drain in stop takes the same `lock`, but even if it does, the worker may already be past its `running` check and holding a chunk. That is probably where the duplicates and reordering come from. A write that throws leaves the chunk at the head, so the worker retries it forever. `running` is also a plain field read across threads.

I will make `running` volatile. In stop I will join the worker after interrupting it, so only one thread writes from then on. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The worker will take the chunk off the queue before writing it, so a failed chunk is dropped instead of being retried without end. The final step closes the stream rather than just flushing it. I prefer joining to adding more locking because it removes the overlap completely, and the drain in stop stays simple. `Mp3Codec` uses the same stop pattern, so it gets the same join. Its `encoder.close()` moves to after the last queued buffer is encoded on the calling thread, instead of running at the end of the worker.

The test has to catch the race reliably. It enqueues 5000 chunks of 288 bytes, each filled with `(byte) n`, before calling `start`, so the worker has a large backlog. It then waits until the file has some bytes and calls stop while the worker is still busy. Finally it asserts that the file equals the concatenation of all chunks exactly, which catches anything lost, repeated or out of order.